The piece form's validity check no longer compiles: the three adapters holding visual, dimensional and non-destructive items no longer expose their items as `Form`, so reading `isReportIsOk` fails. The check must build again and still require every item in all three lists to be reported OK.

Today the check walks each of `mVIAdapter`, `mDMAdapter` and `mNDAdapter` from 0 until `itemCount`, reads `mData.getOrNull(it)?.isReportIsOk!!`, and sets `isValid` only when all three lists pass. The adapters' `mData` element type has probably been widened, likely alongside the collection type changes elsewhere (ArrayList to List, List to MutableList). So the element is no longer statically a `Form` and `isReportIsOk` does not resolve. Changing the shared adapter type back would undo that other work. A safe cast to `Form` inside each lambda is local and leaves the rest of the logic alone.

The three lambdas need the same edit. With `as? Form`, an item that is not a `Form` turns into null, and the existing `!!` then throws, just as a missing index does now. I should check what the adapters really hold, so that only `Form` items appear in these lists. A test should confirm that `isValid` is true only when every item in all three adapters has `isReportIsOk` true, and false when any single item does not.